Moving the app's data folders in the background copy service (between storages, or into the newer secure folders on recent Android) is fragile. If the move throws, the error vanishes silently, and the app can stay with tile database access blocked and the "moving in progress" marker still set, so maps and tiles stop working until reinstall or manual cleanup. A successful secure-folder move also appears to leave database access blocked. Missing OSM preference paths or an unreadable legacy logger folder can crash the move. The Downloads exclusion never matches. The progress notification should appear as soon as the job starts.

When a start command arrives, the service sets mCopyServiceIsRunning, launches one of two jobs (moveFromStorageAToStorageB for mode 0, moveToSDK30SecureFolders for mode 1), and only then calls showNotification. The job is asynchronous, but the notification should belong to the job from its first moment. If the launch path fails early, or the task's completion handling touches the notification or stops the service, there is a window where no notification exists yet. I will call showNotification right after setting the flag, before either job starts, so the user sees the notification for the whole run. I will keep START_STICKY and the flag order as they are.

Both background tasks catch Throwable. The first catch does nothing at all. The second only removes DATA_DIR_MOVEING_IS_RUNNING. Before the copy starts, the code switches BufferedImageIO to no-DB-access (and probably turns off MapTileDatabase write access too, which I still need to check for the storage A to B path). When the move fails, those switches are never undone, so tile rendering stays broken for the rest of the process. I will make both catch blocks do the same three things: log the exception with Log.e under LOG_TAG, call BufferedImageIO.setNoDbAccess(false) and MapTileDatabase.setWriteAccess(true), and remove the running-pref key. A full try/finally would be tidier, but the success path has its own ordering around those switches. Restoring state only where the failure is caught keeps the success behaviour unchanged.

In the secure-folder move, setNoDbAccess(true) is called before looping over toScan. After the loop the code goes straight to setting the completion flags, and I see nothing on this path that turns DB access back on. I will restore both switches right after the loop, before the flags. I still need to check whether a later step in the task already resets them. If one does, the second call is harmless, because both calls just set a state.

The Downloads exclusion compares o.root.getParent(), which is a full path, with Environment.DIRECTORY_DOWNLOADS, which is a bare folder name. These never match, so the skip never happens. I will compare the constant with the name of the parent directory and put the constant on the left of equals. The current check already calls o.root.getParent().equals(...), so a root with no parent would already fail there. I will not add a separate null guard just for this check.

Three lookups can return null. useOSM_MAPDIR and useOSM_THEMEDIR come from preferences and may be unset, and calling startsWith on them throws. I will check each for null before its startsWith test. listFiles on the old GPSLoggerII directory returns null on an I/O error even when exists() is true, so I will loop over an empty array in that case.

A test should cover several cases. A move that throws should end with DB access and tile write access restored and the running key removed. A successful SDK30 move should end with DB access restored. Stores whose parent folder is the Downloads folder should be skipped. Unset map or theme dirs, and an unreadable GPSLoggerII folder, should not abort the move. The notification should be posted before the task begins.